The four KOCES payment paths in the payment request handler (cash receipt, card, easy pay and the TT transaction) fill a request object whose field names are our own: transactionCode, terminalId, cancelType, installment and so on. The KOCES app reads the request as a map with one key per field, so these names likely do not match the keys it expects, and approvals and cancels can fail or lose data. The request should carry KOCES's own key names, while every value and rule stays as it is now: amount split, installment padding and code mapping.

Today each KOCES path in PaymentRequestHandler creates a CardTradeRequest from the van package and sets fields with descriptive names: transactionCode, terminalId, requestType, the amount through setAmount, vatAmount, serviceAmount, freeAmount, authDate, authNumber, transUniqueNumber, installment, payCode, easyPayType and a few odd ones such as optionalData and extra2. The launcher then passes the object to launchKocesApp. Since the request travels as the "hashMap" extra with one key per field, the field names are the keys the KOCES app sees. Keys like transactionCode or vatAmount probably mean nothing to it.

The fix is a request type whose public fields carry the KOCES key names directly: trdType, termId, keyYn, trdAmt, taxAmt, svcAmt, taxFreeAmt, auDate, auNo, tradeNo, month, qrKind, trKind and the rest. Each field starts as an empty string. I'm putting it in its own koces package and switching the import, not renaming the fields on the van class. The van type may serve other callers or follow another layout, and a separate class keeps the KOCES wire contract in one place. I thought about adding a translation layer that maps the old names to the new keys at launch time. That adds a second vocabulary to keep in sync, so the handler should just fill the KOCES names.

Most names map cleanly. Some do not: cancelType, cashTarget, optionalData, extra2, payCode, payCodeSub and easyPayType have no obvious KOCES equivalent. I'm mapping them to cancelReason, insYn, mchData, hostMchData, qrKind, compCode and trKind. These are best guesses, and the class comment should say so, so whoever checks against the KOCES spec knows where to look first. Fields the handler never sets, such as trdCode, dscYn, dscData, fbYn, cashNum, billNo and qrNo, stay at their empty default.

Behaviour has to stay identical. The approval codes B10, A10, E10 and TT10 still send paymentAmount minus vat, service and free as the amount, with the three parts in their own fields. A negative result still goes through unchecked. The other codes still send the full paymentAmount with the original auth date and number; easy pay and TT also send transUniqueNumber, now as tradeNo. keyYn stays "K" for cash and "I" for card. Installment is still formatted with "%02d" on the card, easy pay and TT paths. cashType + 1 still goes out unchecked, now as insYn. E10 still sends "UN", the switch still maps easyPayType to codes like "KP", "WC" and "ETC", and TT10 still sends "TT". One detail needs a look: the old code set the amount through setAmount rather than a field. If that setter trimmed, padded or mirrored the value into a second field, writing trdAmt directly drops that behaviour.

Outside this file, launchKocesApp must accept the new type and turn its fields into the map; its parameter type and the way it reads fields still need a look. Other imports of the van CardTradeRequest elsewhere in the project also need checking before anything is removed. A readable toString on the new class helps when logging what is sent.

A test should build each path with fixed inputs and check the resulting fields. For B10 with paymentAmount 11000, vat 1000 and the other parts 0, trdAmt should be "10000" and taxAmt "1000". For a card request with installment 3, month should be "03". cashType 0 should give insYn "1". E10 should give qrKind "UN" whatever the easyPayType, TT10 should give trKind "TT", and a cancel should carry auDate, auNo and tradeNo. Fields that are never set should come out as empty strings.